Creating a backup crashes the app when one of the backup files cannot be opened for writing. An example is a plain file sitting where the backup folder should be. In that case the app should quietly leave that file out and carry on, as it already means to. Instead, the error handling itself fails. This affects the data, account, account type, category, bill item, rule and settings files. A backup that hits an unwritable location should not take the whole activity down. The file occupying that name should also be left untouched.

Each backup writer in this activity opens a FileWriter and wraps it in a BufferedWriter. The pairs are writer/fWriter in some places and bw/fw in others. If an IOException is thrown, the catch block closes both writers and deletes the partial file. That cleanup assumes both writers exist. If the FileWriter constructor is what throws, for instance because the target path cannot be opened, both variables are probably still null. The close calls then throw a NullPointerException. The nested try around the cleanup only handles an IOException, so the NullPointerException probably escapes and crashes the backup. The comments already describe the intent, which is to drop the partial file and not leave a truncated backup. The code simply never considers the case where nothing was opened.

The smallest fix is to guard each close with a null check, in every catch block that follows this pattern. There are seven of them: the data.txt writer, Accounts, account types, categories, bill items, rules and settings. I could rewrite them with try-with-resources or a shared close helper. That would touch how the writers are declared and scoped in each method and widen the change. The null guard keeps the existing structure, including the delete-by-path logic and the ignored close failures. It makes those blocks correct when opening failed.

There is an edge case to check. When opening failed, the delete step afterwards still runs against the same path. In the case the test builds, a file named bWalletBackupData stands where the folder should be. The path each writer uses probably sits under that name, so it is not an existing file and nothing is deleted. I need to check that the paths built from filesUplodName really do sit under that folder, so the blocking file is never removed. The guarded calls are also still inside the existing inner try, so a real close failure stays ignored as before.

A test should set up an account, open the backup screen, and put an empty file where the backup folder belongs. It should then call createFiles and confirm that it returns without throwing. It should also confirm that the blocking file is still a file and still zero bytes long. That proves the writers skipped those files without crashing and without deleting or writing over anything at that path.